VideoOrientationListener copies OrientationHelper's sensor listening, lock state and lock/unlock methods. It should reuse the helper instead. Then getRequestedOrientation must still report the orientation after lockLandscape, lockPortrait or unlock, so the video host and the helper do not drift apart.

Right now OrientationHelper's lockLandscape, lockPortrait and unlock set the locked flag and then call activity.setRequestedOrientation directly. They skip the helper's own setOrientation method. Once VideoOrientationListener extends the helper and overrides setOrientation to record requestedOrientation before delegating to super, that override would only see direct setOrientation calls. After any lock or unlock, getRequestedOrientation would still return the old value.

I could override all three lock methods in the subclass, but that brings back the duplication I am removing, and any other subclass would fall into the same trap. Routing the lock methods through setOrientation gives one hook for every orientation request. The locked flag is still set before the call, so an override can already see the new lock state. I should check that the helper's setOrientation still ends in activity.setRequestedOrientation. The old dispatch skipped repeated orientations, and I should probably check whether the helper's callback path does the same. A test should pin down that lockLandscape, lockPortrait and unlock each update getRequestedOrientation and reach the activity.